HomeActivity casts launchFragment to BaseFragment in two places: when it picks the current fragment and when it checks whether the current page is not the launch fragment. The casts add noise and warnings. The code should read cleanly and behave exactly as it does now.

When deciding which fragment is current, HomeActivity treats launchFragment as current whenever it is set. Otherwise it looks up the fragment in android.R.id.content. It then calls shown() on the current page only if homeFragment exists, the current fragment has a view, it is not the launch fragment, and it implements IPage. In both places launchFragment is cast to BaseFragment. Its declared type is probably already BaseFragment or a subclass, so the casts are redundant. I'll confirm that, because plain assignment will only compile if it is.

I'm dropping the casts and nothing else. The inequality check is a reference comparison, so removing the cast cannot change which object is compared. The assignment to current also keeps the same object. I'm leaving the cast on the findFragmentById result, since that call returns a plain Fragment. No other code needs to change. A compile, plus a quick check that shown() still fires for IPage fragments and not for the launch fragment, covers it.